The view-binding classes look up row views through a separate AppResources holder with its own nested groups. Some use AppResources.Id and some use AppResources.ResourceIds, so the same kind of id is reached two different ways. The suggestion-row binding for CreateOrderPopupWindowSug should resolve its views through the app's standard generated R.id ids, the same way as the other bindings, so lookups are consistent.

Right now CreateOrderPopupWindowSug$VH_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.tv_left, tv_right, ll_item and fl_line to Utils.findRequiredViewAsType. Other bindings in the project reach the same kind of ids through AppResources.ResourceIds instead, and one binding imports AppResources from talritix.manager. That inconsistency is the problem. I want every binding to go through the platform-generated R class. The simplest move is to swap the import for com.talritix.assistant.R and use R.id.<name> at each lookup. I am not adding another alias or forwarding layer in AppResources, because that would keep the extra indirection. The view names, field messages and target types (TextView, LinearLayout, FrameLayout) stay exactly as they are.

The sibling bindings need the same treatment, including the one in the talritix.manager package, which should import that package's own R. I still need to check whether anything else references AppResources before it can be removed. Each id name also has to exist in R.id, or compilation fails. A test should inflate the suggestion row and confirm the constructor binds all four fields without throwing.